In marketing order search at phone size, an order whose goods spec is plain text containing braces, such as "套装{壶+4杯}", is at risk of being misread as structured data. It could then be dropped, garbled or crash the list. Such an order should be listed with its spec exactly as typed, and this should be guarded so it does not regress.

Spec text on an order may be either plain text or structured data. Any check that looks for braces to decide which one it is could treat "套装{壶+4杯}" as JSON. That would lose the row or show the wrong text. I still need to look at how the order list adapter reads shopDetail to confirm the current behaviour. Since nothing else in the code needs to change for this, the job here is to pin the expected behaviour with a test in MarketingJobsTest next to the other job tests.

The test follows the same pattern as its neighbours: a TestServer, the w360dp-h640dp-xxhdpi phone qualifier and native graphics. The server answers getRadarOrderPageList with one order whose shopDetail holds braces, a plus sign and a digit. The test opens MarketingOrderSearchActivity, types a keyword into Et_Search and fires IME_ACTION_SEARCH. It waits for the request, then finds the exact text "套装{壶+4杯}" in row 0 of RvData and checks that it is visible. Checking the literal string is the point: the row must exist and must show the spec unchanged.